The picture selector is launched with a bare request code of 188, repeated in every configuration helper in this class. The feedback screen then checks for the same literal 188 in its result handler, with only a comment to explain what it means. If the library's expected request code or ours ever drifts, picked images would silently stop arriving. I want the launch sites and the result handling to refer to one named request code, the one the picture selector library itself defines. Selection results should keep reaching the screens that handle them, and the meaning should be obvious from the code.

Every launcher method in PictureSelectorConfig ends its builder chain with forResult(188). That includes initSingleConfig(Activity, boolean), initSingleConfig(Activity, int, int), and the single-select variant. The only thing tying these calls to the receiving side is that FeedBackActivity.onActivityResult compares requestCode against the same 188. A comment there reads "188 is the picture selector's request code". So the coupling rests on six copies of a magic number that must be kept equal by hand.

I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config instead of a private constant of my own. Anyone reading onActivityResult will then see it is the library's choose request. It also lines up with PictureSelector.obtainMultipleResult, which reads the result data. Behaviour should stay the same as long as CHOOSE_REQUEST still equals 188. That's probably true, but I should confirm it in the library version we depend on. If it differs, other screens still checking 188 would break. I need to search the project for other onActivityResult handlers comparing against 188 and switch them too. Otherwise launches from these helpers and their handlers could fall out of step. PictureSelectorConfig probably already imports PictureConfig, but I'll check the import is there. FeedBackActivity needs the new import, and its explanatory comment can go because the constant name says it.

The condition still checks resultCode == RESULT_OK before requestCode, and that ordering stays. A test should pin down that each helper starts the selector with PictureConfig.CHOOSE_REQUEST. It should also check that FeedBackActivity passes results to refreshAdapter only when requestCode is that constant and the result is OK.